When the assessment screen opens for a set that is not filtered, or that has no filtered CEE, it crashes because nothing is selected and the code after that assumes a CEE. The screen should still open, simply without rendering any CEE.

In AssessmentFragment, after the CEE adapter is attached to recyclerViewCees, the code picks a CEE. It only looks when entitySet.isFiltered() is true, and it keeps the first filtered CEE it finds. The comment there says it plainly: if the set is not filtered or has no filtered CEE, selectedCee stays null and the next line throws. The code right after it renders the CEE again for each NA question, so a null selection ends in a crash instead of an empty view.

The smallest fix is to return early once the search finishes and selectedCee is still null. That skips the NA-question rendering and everything after it in the method. The set-up done before that point, such as attaching ceeXAdapter, still runs. I also update the comment so it describes the new behaviour.

I'm not falling back to some default CEE. That would render a CEE the user never filtered for.

I still need to check what comes later in the method. Anything that should run even when no CEE is selected would now be skipped by the return, and that needs a look.

A test should open the fragment with an unfiltered set, and with a filtered set that has no filtered CEE, and check that neither case crashes and nothing is rendered. It should also check that a filtered set still renders its first filtered CEE.